The ticket list crashes in two cases. Building a ticket's display name crashes when the event has several sessions but the ticket carries no session ids. Tapping a ticket's info button crashes when no activity context is available. Both should degrade quietly. A ticket without session ids should just show its plain name, and the info tap should do nothing.

When the event has more than one session, the name-building code in TicketListViewModel compares ticket.getEventSessionIds().size() to the event's session count. The comment even says this path needs non-null session ids. Some tickets probably arrive without that list, and then the size call throws. I want to guard this in the same condition that already checks sessionCount > 1, so a null list simply means no suffix. Defaulting null to an empty list would instead fall into the plural-count branch and produce a misleading suffix. I also need to update the comment so it matches.

onInfoButtonClicked gets its context from ContextManager.getInstance().getActivityContext() and goes on to use it. If no activity is attached, that context is probably null. Returning early is the least surprising result. Tests should cover a multi-session event with null ids giving the bare name, the existing all-sessions and plural suffixes staying the same, and the click doing nothing when there is no context.